The controller field that tells the Me page it was reached from a shortcut is a generic parameter object, not a readable true/false state. The membership check also reads the restriction through an unclear accessor. Both should come from clear, named sources so the Me page and restricted actions behave predictably.

Today `timeoutPolicy` is built as `new DrawParams(27, (byte) 0)`. That is an odd object for what the Me page actually needs: a single observable boolean that ScreenActions2 sets when it sends the user to the Me tab. I want to replace it with a small `PageFlag` holding a `flagState` that starts at `Boolean.FALSE`. Re-purposing DrawParams would hide that intent, so I'd rather use a dedicated flag.

`checkMembership` currently pulls the `MembershipRestriction` through `appState.a.e0()`, which says nothing about where the value lives. I'll read it from `appState.membership` as a `TimelineRepository2` via `getRestriction()`. This matches how sibling code already casts app-state members to that repository for `signOut`, `createApiKey` and `setBanned`. The null-state path and the dispatch on `which` stay as they are. Readers of `timeoutPolicy` probably need a look so they use `flagState`. Tests should check that the flag starts false, and that `checkMembership` reacts to the restriction the membership repository reports.